The image-pick callback in edit profile doesn't compile or work against the fragment as it is wired today. It reaches into the upload view model through lazy-delegate internals and an unclear context cast. Picking a profile photo should reliably hand the chosen image to the upload handler.

Right now ImagePickResultCallback reads fragment.imageUploadViewModel.value and casts the result to ImageUploadHandlerViewmodel, both when it fills in imageFile, mimeType and fileName and again when it calls handleUploadedImageUri. It also casts the context to an oddly named Hilt type before passing it to getFileName. On the fragment, the property is a plain `by viewModels()` delegate, so it can be used directly. The `.value` access and the casts are wrong there, and that cast on the context could fail at runtime. The fragment is also changing so that it registers this callback class and exposes imageUploadViewModel publicly. I will use the typed property directly and pass the plain context to getFileName, assuming getFileName accepts a general Context, which I still need to check.

Copy errors stay swallowed, and handleUploadedImageUri still runs after the attempt. That behaviour is unchanged. A fragment-level test should host EditProfileFragment in a Hilt test activity and confirm the callback fills in the upload view model's file fields.